In the car-mode search adapter, the song taken from the list at a row's position is held in a variable called `cursor1`. It is not a cursor, so the name misleads readers. It should be renamed so the binding code says what it holds. Behaviour must not change.

In the song branch of the binding code, `carmodeSearchDataAdapter` casts `songs!![secondPos]` to `MusicSongsList` and stores it in `cursor1`. From that variable it reads `id`, `albumId` and `title` to set up the click listener, the play icon, `line2` and the album art. The name is probably a leftover from an older cursor-backed design. It suggests a database cursor where there is really a plain list item, and that makes the null checks and reads harder to follow. The other playlist adapter has the same problem with a variable named after its own type.

Calling it `song` matches what it is. I will keep the lookup, the cast, the null checks on `id` and on the album and song ids, and the click handler exactly as they are, so only the identifier changes. Any other places that use the old name need a look. A test should simply confirm that rows still bind the same title, play icon and album art.